After the camera event connection ends with "bye", its cleanup never runs. Once an earlier connection has been cleaned up, a later reconnect cannot start its send thread. Disconnecting and reconnecting on the same CameraEventMessage instance should work every time, and each session should leave nothing behind.

At present, when the send/receive loops stop, the connect path reports "event:exception" and then calls clean() only when both !working and !exit hold. After "bye" is sent, exit is set, so clean() is skipped on a normal disconnect. I want clean() to run whenever working is false. The trouble is that clean() shuts threadPool down. On the next connect, threadPool.execute would then be rejected, because a shut-down executor accepts no more tasks. So connect has to check threadPool.isShutdown and create a new fixed pool of two before submitting the send thread. This follows the same pattern the player class now uses for its worker.

The alternative is to stop clean() from shutting the pool down. That would leave threads alive for the life of the instance, so I prefer replacing the pool lazily. I still need to check that clean() does not reset any state that connect relies on. I also need to check that running clean() twice, once on exit and once from the loop's end, is harmless.

A test should connect, send bye, and reconnect. It should confirm that the send thread starts again and that clean() ran after the bye.